The user-info settings screen uses unclear, numbered names for the identity-verification dialog's success and failure callbacks and a non-standard call for the progress message. These should match the dialog APIs' clearer names so the screen still compiles and the code reads plainly, with no change in behaviour.

Today the anonymous IdentityVerifyDialog.VerifyCallback in showResetDialog overrides onSuccess2 and onFailure2. On success it clears isInfoUpdate and makes rlIdentify visible. On failure it sets isInfoUpdate to true. The suffix "2" says nothing about what succeeded. Because both methods carry @Override, they must match the interface exactly. Once the callback is renamed to descriptive verify-specific names, this class has to follow or it stops compiling. I keep the bodies as they are. Any other implementers of VerifyCallback probably need the same rename, and I still need to check for them.

In the submit branch, which is guarded by the more-than-2000 ms click check and network availability, pd.setMessageText sets "正在提交数据". I switch to setMessage, the conventional name. I still need to confirm that pd's type offers setMessage taking a String.

A test should pin down three things. Verification success shows rlIdentify. Failure leaves isInfoUpdate true. A submit shows that message.